The failing-group-creation test points the app at a fixed local address it assumes nothing listens on. If something does occupy that port on a machine, or the environment treats the connection differently, the test stops proving what it claims. It should reliably use a backend address that is known to be unreachable.

In aFailingGroupCreationIsToldAndNothingIsStored, I sign in, save the current OMConfig.ENDPOINT_PROPERTY, and override it with a hard-coded loopback URL on port 1. The test relies on that port refusing connections, which is an assumption about the host rather than something the test controls. It probably holds most of the time, but a listener on that port, or a sandbox that handles low ports oddly, could hang the request or even let it succeed. That would break the "told and nothing stored" expectation for reasons unrelated to the app.

Instead, I start a BackendServer on port 0 so the OS hands out a free port, stop it right away, and point the endpoint at its url(). That address was just bound and then released, so a connection to it should be refused. There is a small chance some other process grabs the same port in between, but that is much less likely than a fixed port being taken. The rest of the test stays the same, including the try block and, presumably, restoring the saved endpoint afterwards. It should still check that the failure is reported and that nothing is saved.